The Hilt base class for DeepLinkFragment refers to the Hilt runtime through short names whose meaning is unclear: the holder interface it implements, the component manager, the context wrapper, the state check, and the view-model factory helper. Nobody can tell what the class does without chasing each name, and sibling Hilt fragment bases use different short names for the same helpers. I want this class to use the normal, readable Hilt API names so it reads like any other Hilt fragment base. Its behaviour must stay exactly the same.

Today Hilt_DeepLinkFragment implements c_2 and keeps a volatile k_2 componentManager, built under double-checked locking on componentManagerLock. In onAttach it calls f0_2.k with the condition that currentContext is null or k_2.b(currentContext) is the same activity, plus the "onAttach called multiple times with different Context!" message. It then wraps super.getContext() in a new n_2 once and reads FragmentGetContextFix to set disableGetContextFix. The default view-model factory comes from b_2.J, and onGetLayoutInflater clones the inflater around a new n_2. The logic is sound. The problem is that none of these names say what they are.

I can map each name from how it is used. k_2 is built from the fragment, has a static b that turns a context back into its activity, and is what componentManager() returns, so it is FragmentComponentManager and b is findActivity. n_2 wraps a context or inflater together with the fragment. I will get it from FragmentComponentManager.createContextWrapper rather than naming the wrapper class directly, so the wrapper type stays an internal detail. f0_2.k takes a condition and a message, which makes it Preconditions.checkState. b_2.J takes the fragment and the super factory, which makes it DefaultViewModelFactories.getFragmentFactory. c_2 is the interface that declares componentManager(), so it is GeneratedComponentManagerHolder.

I could leave the names alone and add comments, but the sibling bases show why that fails. Hilt_WidgetSettingFragment and Hilt_WidgetSettingMviFragment use ab.c_2.l and v8.b_2.j0 for what this file calls f0_2.k and FragmentGetContextFix. The short names are not even consistent across files, so comments would have to be repeated and kept in sync everywhere. Using the real API names once removes that problem. I will also move the FragmentGetContextFix import down into the Hilt import group.

Behaviour must not move. The attach condition stays exactly "null or same activity", with the message text unchanged. The wrapper is still built only when componentContext is null, so later attaches keep the first wrapper. disableGetContextFix is still read from the same call. The return types of componentManager() and createComponentManager() change from k_2 to FragmentComponentManager. Any subclass that overrides createComponentManager has to follow; probably DeepLinkFragment does not, but I need to check. The sibling files import Preconditions from dagger.hilt.internal and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I have to make sure both names resolve here too, or the class will not compile.

The same cleanup goes into the other Hilt fragment bases, including AestheticPreviewFragment and the two widget-setting fragments. Their comments still say "FragmentComponentManager.b" after the rename, which no longer matches the findActivity call beside them, so those comments need tidying as well.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect the check to fail with the same message. It should also assert that getContext and the inflater's context are the Hilt wrapper, that inject runs only once across attaches, and that getDefaultViewModelProviderFactory still gives a working Hilt-aware factory.